The setInverse methods across the IFC type interfaces call their second parameter by different names. IfcElectricMotorType uses "val", IfcEvaporativeCoolerType uses "r", IfcValveType uses "_attrValue" and IfcUnitaryEquipmentType uses "inverseElements". Behaviour is the same everywhere, but the mixed naming makes these near-identical methods harder to read, compare and review as a group. Parameter names also show up in IDE hints and generated docs. The second parameter should have one consistent, descriptive name in every schema variant (Ifc2x3, Ifc4, Ifc4x3) of every affected type. Behaviour should not change at all.

In IfcElectricMotorType there are three nested schema classes, Ifc2x3, Ifc4 and Ifc4x3. Each has a final setInverse(String attr, Object val). The method compares attr case-sensitively against a fixed list of inverse names and stores val, after an unchecked cast, into the matching _Inverse field. Ifc2x3 takes HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. Ifc4 and Ifc4x3 take HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. Any other name throws a RuntimeException reading "Unknown inverse attribute: " followed by the name. Nothing is wrong with that logic. The only problem is that "val" is one of several names used for the same role across sibling interfaces.

The cause is that these type interfaces have drifted in style. The cooler uses "r", the valve "_attrValue", the unitary equipment "inverseElements", and this file "val". I'm settling on "value" for the second parameter. It is short, says what the argument is, and carries none of the odd prefixes or single letters. The first parameter already varies too (attr, attributeName, _attrName). I'm leaving it alone in this pass to keep the rename narrow, so only the value side changes here.

There are alternatives I'm not taking. The branch layout differs between files: some use braced else-if, some put a dangling "else" before the next "if", some drop the braces. The comments differ as well. I could normalise all of that, or collapse the chains into a map or a switch. Either would turn a pure rename into a real restructuring and widen what reviewers have to check. I'm keeping this file's braced else-if form, its javadoc text and its inline comment about failing loudly exactly as they are. Only the parameter identifier and its uses in the cast expressions change.

The edge cases here are about not disturbing behaviour. Each assignment casts the renamed parameter, so I have to rename every use inside each method body, or it won't compile. Nothing else in these methods refers to the old name. The casts, target fields, accepted names and exception text stay identical. The annotation situation is worth a glance: the evaporative cooler file shows @SuppressWarnings("unchecked") on setInverse. Whether this file carries it on these methods isn't clear from the lines I'm editing, and the rename doesn't affect it either way.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. The methods are package-private final methods of nested classes. Renaming a parameter changes nothing for reflection unless code relies on -parameters metadata, which is probably not the case here but could be checked. The same rename goes into the sibling interfaces in the same sweep: evaporative cooler, valve, unitary equipment and the other type interfaces with the same pattern.

No new behaviour needs a test. The existing coverage only has to keep passing. For each schema class it should check three things: every accepted inverse name round-trips through setInverse and getInverse, the Ifc2x3 class rejects "Types" and the Ifc4 class rejects "ObjectTypeOf", and an unknown name throws RuntimeException with the expected message. A clean compile of all three nested classes is the main check for this change.